The login screen still hides its title description through the old `setHidden` helper, while the rest of the registration screens have moved to the renamed view-visibility extensions. The login screen should call `hidden` instead, so it matches the other screens and keeps building once `setHidden` is gone.

Right now `SCLoginScreen` imports `com.zalrebex.zangi.setHidden` and calls `titleDescriptionLabel.setHidden(true)` in `createTitleDescriptionLabel`, right after the super call. The shared helper is now exposed as `hidden`, and the other registration screens are moving to it. `SCForgotPasswordEmailScreen` is switching from `setHidden(true)` to `hidden(true)`. `SCEnterNewPasswordScreen` is switching from property assignment to `hidden(true)`. If the old name is removed, this file stops compiling. I am only renaming the import and the call. I keep the same argument and the same place after `super.createTitleDescriptionLabel()`, so the label still ends up hidden on the login screen.

I could leave a deprecated `setHidden` alias in place, but that keeps two spellings of one operation alive. Updating the callers is cleaner. Other screens probably still use the old name, so I need to search the project for `setHidden` before I drop it. The check is that the login screen's title description label is hidden after creation, exactly as it is now.